The place animation test only checks that PlaceAnimation reports a freshly placed block as hidden once the module is on. It says nothing about whether the game actually renders the placement the way players see it. The chunk mesh should leave the block out. The animated copy should be drawn alongside the level's entities. A block entity at that spot, such as a chest or sign, should move with the animation. The test should check all three through the same entry points the game uses, with the module off and then on, so regressions are caught without launching the client.

Right now the test places stone a couple of blocks in front of the camera and calls onBlockPlaced. It asserts isHidden is false while the module is off, then enables it, calls onBlockPlaced again, and asserts isHidden is true. That covers the module's bookkeeping and nothing else. The visible behaviour depends on three mixins. PlaceAnimationChunkMixin makes RenderSectionRegion.getBlockState return air for a hidden position. PlaceAnimationLevelMixin calls animation.submit at the tail of LevelRenderer.submitEntities. PlaceAnimationBlockEntityMixin calls applyBlockEntity just before a BlockEntityRenderer submits. If any of them stops calling into the module correctly, the current test still passes.

The class comment says this file tests game hooks as the mixins call them. So I want to invoke the mixin handler methods themselves rather than reimplement their logic in the test. They are private, so I'll fetch lovisual$hidePlaced, lovisual$submitPlaced and lovisual$followPlaced by reflection, using their exact parameter types, and call setAccessible on each. Constructing the mixin classes directly should work in this test environment, since nothing is applied to them there and they are plain classes. The handlers only read Modules and Minecraft.getInstance(). Reflection also pins the handler signatures, so renaming one or changing its parameters breaks the test loudly.

For the level hook I need something that records the output. SubmitNodeCollector probably has default methods, given how the test uses it, so an anonymous subclass that overrides only submitMovingBlock and increments a counter should compile. I still need to confirm that. For the block entity hook I'll build a BlockEntityRenderState with blockPos set to the placed position. I'll pass in a fresh PoseStack and afterwards check whether its top pose has moved away from identity. The chunk hook gets a cancellable CallbackInfoReturnable<BlockState>. I'll check both that it was cancelled and that its return value is air.

Rather than duplicate the assertions, I'll loop over off and then on. Each pass sets enabled, fires onBlockPlaced, then runs the three hooks in the order a frame would: chunk compile, entity submission, block entity submission. Off must leave the callback uncancelled, the moving-block count at zero and the chest pose at identity. On must cancel with air, submit exactly one moving block and translate the chest pose.

Order matters here. The counter and the chest PoseStack are shared across both passes on purpose. With the module off the count must stay at zero, which also proves nothing leaked in, so the second pass can assert exactly one. If the disabled pass submitted something, the count would show two on the second pass and the test would catch it. The chest pose also has to stay identity through the first pass for the second check to mean anything. One thing is uncertain. The partial tick comes from the live DeltaTracker, and the animation may well start at some offset. So at the moment of placement the translation might come out zero, or its progress might not advance. I need to check how applyBlockEntity computes its offset on the first frame, and make sure it is nonzero there. Otherwise the last assertion will be flaky.

The test method now throws Exception because of reflection. It needs imports for PoseStack, the render state classes, Matrix4f, the Mixin callback types and assertEquals. The class doc gets a short note that the chunk, level and block entity hooks are covered too.